The sleep segment repository, like the other Firebase-backed repositories, still declares the raw `Data` type for what `DataFactory` returns, even though `Data` is generic. Its signatures should use the generic form, so the Kotlin code type-checks cleanly against `DataFactory`.

In `SleepSegmentRepositoryEx`, `toSleepStages` returns the result of `DataFactory.readAll(data, SleepStageModel::class.java)` as `List<Data>`. `extractSleepStageModels` takes that list, folds over it and casts each `pointer.value()` to `SleepStageModel?`, skipping nulls. `DataFactory.fromSnapshot` returns `Data<T>`, so `Data` is generic, and writing it bare in Kotlin does not express that. The other repositories (Epm, Reminders, Bottle, Dashboard) need the same signature update, so I keep them consistent.

I'm using the star projection `Data<*>` rather than `Data<SleepStageModel>`. `readAll` is probably not typed precisely enough to yield the concrete parameter, since it is built on the raw `dataOf` helper. The explicit cast on `value()` stays, and so does the null skipping. Behaviour should not change. A test should still check that null-valued snapshot entries are dropped and that the order is kept.